The products-by-ids fetcher is harder to read than it needs to be. It spells out full package names for its base response handler and for the listener type, in both the field and the constructor. It gives a local parser variable a member-style "m" prefix, and it casts a list to the type it already has. Please tidy this class so it reads like the rest of the codebase. Behaviour, the public constructor signature and the map handed to the callback must stay exactly the same.

Right now ProductsByIdsFetcher extends ResponseHandler and types its public callback field and constructor parameter as TaskListener. All three use fully qualified names from plobalapps.android.baselib, even though the file already imports sibling classes from that same library, such as ProductModel and HttpClient. On success the class builds a ProductJsonParser held in a local named mProductJsonParser and filters the response with the home source-screen string. It then sorts the result with Utility.sortProductsByIds and puts it into a LinkedHashMap under "list", with an explicit cast to ArrayList<ProductModel>. That cast is redundant, because productList is already declared as that type.

I'll import TaskListener and ResponseHandler and use their short names. I'll rename the local to parser, since an "m" prefix suggests a field, and drop the cast. These are purely source-level changes. The types, the public constructor signature and the map's keys and values stay identical, so subclasses and callers compile unchanged. Where callers build this class through its constructor, they may want the same import cleanup, but they don't need it. I'm leaving Context, Utility and the rest of the control flow alone to keep the change minimal. I also need to confirm that nothing else in the file declares or imports a different class named TaskListener or ResponseHandler, which would clash with the new imports.

A test doesn't need new assertions. The existing behaviour is what matters: when the fetcher gets a response with a non-null callback, onTaskCompleted receives a map whose "list" holds the sorted products and whose "response" holds the raw string. Any test already covering that should still pass.